The Bluetooth device picker dialog depends on an in-house permission helper and on utility calls with unclear short names (`scope.b`, `ToastUtils.z`, `h.a`). This ties the printer module to internal packages it should no longer need, and makes the dialog hard to read and maintain. It should use the standard published permission and utility libraries instead. Behaviour must stay the same: the dialog asks for coarse location with an explanation prompt, shows the same Chinese toast messages, starts Bluetooth only when the permission is granted, closes when it is refused, and keeps its 300dp width.

Right now the dialog gets the coarse-location permission through `PermissionBuilder` from `lib.permission.core`. When it needs to explain the request, it calls `scope.b(deniedList, message, "确定")`. Every toast goes through `ToastUtils.z`, and the window width comes from `h.a(300f)` in the utilcode package. The short names make these calls hard to follow. The permission builder also ties this module to an internal library that the project is probably moving away from; serial-port code in the same effort is dropping its own hex helper and using utilcode's `ConvertUtils` instead. The flow itself is fine. Only the dependencies and call names need to change.

PermissionX already offers the same chain: `init(activity)`, `permissions`, `onExplainRequestReason`, and `request`. So I can swap the entry point for `PermissionX` and change the explain call to `scope.showRequestReasonDialog`, passing the same denied list, message and confirm text. The rest of the chain stays as it is. The result callback still calls `initBluetooth()` when everything is granted. Otherwise it shows the "获取权限异常" toast and dismisses the dialog. The early return when `context` is not a `FragmentActivity` also stays, because PermissionX needs a FragmentActivity too. I could have written a small wrapper of my own around the framework permission APIs, but that would just recreate the internal dependency I am removing. For toasts, `ToastUtils.showShort` is the documented call for short messages. For the width, `ConvertUtils.dp2px(300f)` returns an Int, which is what `WindowManager.LayoutParams.width` expects, so the layout stays unchanged.

Other things have to change as well. The module's build configuration must declare PermissionX, and once nothing uses the old permission library it can be dropped; the Gradle files still need a look. Any other callers of `PermissionBuilder`, `ToastUtils.z` or `h.a` elsewhere in the project should be moved over in the same pass, or the old artifact cannot go. I also need to confirm that the PermissionX version I use has the same parameter order for `showRequestReasonDialog` (list, message, positive text) that I am relying on. The `DeviceListAdapter` import must resolve to the adapter class in `app.printer.lib.adapter`.

A test should check the two permission outcomes: when granted, Bluetooth initialisation runs; when denied, the failure toast appears and the dialog closes. It should also check that the explanation dialog shows the message built from the app name. A UI test can confirm the window is 300dp wide. The toast text for connecting, clicking too fast, and failed initialisation should be checked too, to make sure no message changed during the swap.